The address add/edit screen casts server replies for add, update and delete to a parameterized Commonality<String>. That does not match how other screens use the shared response model. The handling should be consistent and build cleanly, with success, failure and null behaviour unchanged.

In the result callback, each of the shopAddAddress, shopUpdateAddress and shopDelAddress branches casts the incoming object to Commonality<String>. It then reads only the code, and on failure probably the desc. The String type argument is never used, so it adds nothing beyond an unchecked cast. If the shared Commonality model is not generic, which is how the other screens seem to import and use it, the cast would not compile at all. That probably needs a look. The simplest fix is to cast to plain Commonality in all three branches. Adding a warning suppression would keep a type argument nothing relies on, and making the model generic everywhere would be far broader than this screen needs.

Nothing else in the branches changes. The null check stays, so a null result is still ignored silently. A code of 1 still returns RESULT_OK with an empty intent and closes the page. Any other code still shows the server's desc and keeps the page open. A test should cover all three cases for add, update and delete.